The channel list screen no longer compiles against the current versions of the code it uses. The group list view state, the channel list adapter, the preferences helper and the call view model have changed their shape, and the fragment still uses the old forms. The goal is a fragment that builds again and behaves as before. A classic-mode originated call should still open the group list on the right. Resetting the user sort should still clear the stored sort key. Tapping a contact or group channel should still open messaging and report whether it opened.

The fragment touches these collaborators in four places. When the classic-mode call event fires, it passes GroupListViewState to orientationManager.showRightFragment as a plain value. GroupListFragment already builds its base class with GroupListViewState.INSTANCE, so I use that same form here. The reset-user-sort path reads viewAdapter.channelList. The adapter now exposes its contents as a public `items` field, typed ArrayList<ChannelItem2>, so I read that instead. The same path passes a listOf(...) of the "user-sort-$code" key to AppUtils.removePreferences. That helper probably takes an ArrayList now, so I build one with arrayListOf.

The fourth place is opening messaging from a channel. Today it calls openContactMessaging for group type 6 and openGroupMessaging for group channels, each with a MessagingEvent aimed at GROUP_CHANNEL_LIST. The call view model's entry points for this are now setMessagingContacts and setMessagingGroup. I still need to check that both return a Boolean, because the result goes into eiOpened. I could add compatibility aliases in the adapter and view model so this file stays as it is. I would rather update the call sites and keep one name for each thing.

One edge case needs a look. The reset path now takes the adapter's live `items` list, not whatever channelList returned. If the reset code sorts or clears that list in place, it changes the adapter's backing data directly. Whether channelList returned a copy decides if this differs from today. A test should check these things. A classic call should show the group list view state on the right. Resetting the sort should remove the "user-sort-<code>" preference. A type-6 channel with a known contact should set eiOpened through the contact path. A group channel should set it through the group path.